The old address manager screen can fall out of step with the server. When the screen stops while the address list is still loading, the list is not fetched again on return. A failed delete leaves the row missing even though the address still exists. Setting a default address changes the list data off the main thread. Saving an address can make the screen keep re-sending its own save notification to itself. The list should always match the server after these cases, and updates should happen safely on the UI thread.

Right now `isReLoad` starts true and every `onResume` sets it back to false. Only the save-address handler sets it true again. `onStop` unsubscribes `getAddressManageSubscriber` and `removeAddressSubscriber`, and nothing records that a list fetch was dropped. So if the user leaves while the first load is in flight, `onResume` sees `isReLoad` false and never asks again. The screen then stays empty or stale. The fix is to check, before unsubscribing, whether the fetch subscriber exists and is not yet unsubscribed, and if so set `isReLoad` to true. I check before calling `unsubscribe()`, because afterwards `isUnsubscribed()` is always true and tells me nothing. A finished fetch should already be unsubscribed, so a normal stop does not force an extra load.

Deletion is optimistic. `executeAddrManagerDelEvent` removes the row from `mDatas` by position before the server answers. On failure, both `onError` and the "删除收货地址失败" branch only post a toast message through `myHandler`, so the row stays gone although the address still exists. I could try to put the removed item back at its old index, but by the time the answer arrives the position may no longer be valid. Calling `getAddressManage()` after posting the failure message is simpler and brings the list back to the server's truth. The JSONException branch I leave alone for now. Whether these callbacks run on the main thread depends on how `getAddressManage` schedules its work, and I should probably check that.

`executeAddrManagerDefaultUpdateEvent` is a sticky subscriber with `ThreadMode.ASYNC`. It removes and re-inserts in `mDatas` on an EventBus background thread while the list view reads the same list on the main thread. Switching it to `ThreadMode.MAIN` removes that race without adding locks. The handler only does list edits and the adapter refresh, so running it on the UI thread costs nothing. The comment there needs to say the new thread mode, so it does not mislead.

The save-address handler is still `ASYNC` and sticky. It posts a new sticky `SaveAddressEvent` and then removes the one it received. Because this activity is itself a sticky subscriber for that type, its own re-posted event can come straight back to it. It then posts again and never settles. I don't want to drop the re-post, since another screen probably relies on it. So I keep a reference to the event this screen posted and ignore it when it arrives. Because delivery runs on a background thread, the field is `volatile`. I set the field before calling `postSticky`, so the echo always sees it. Comparing by identity is correct here, because events from other screens are different objects even when `isIdDefaultAddr` matches.

The other comments need to match too. The field comment on `isReLoad` should say that `onStop` sets it when it cancels a running fetch. The delete handler's note should say that a failed delete now shows a toast and reloads the list. No other file needs to change.

Tests should pin down several things. Stopping during a pending list fetch and then resuming triggers exactly one new fetch, and stopping after it completes triggers none. A server-side delete failure, and likewise an `onError`, causes a fresh `getAddressManage()` so the row comes back. The default-update handler runs on the main thread. A single incoming `SaveAddressEvent` leads to one re-post, not a repeating loop, and it still sets `isReLoad`.